The quick-entry patient list sometimes shows the same patients twice. This happens when two first-page loads overlap, for example a pull-to-refresh and a filter change at nearly the same time. A fresh first page should always replace the list, not add to it.

Right now `loadPrescreenList` sends a request for the current `pageIndex`, and when the response arrives it appends `dataList` to `visitList` and notifies the adapter. The code relies on every caller that asks for page 1, such as the refresh listener and the filter callback, clearing `visitList` before the request goes out. That is fragile. If two page-1 requests are in flight together, both clears happen first, then both responses append, and the rows are duplicated. The fix is to clear inside the response handler. That decision should use the page the request was actually made for, not the live `pageIndex`, which may have changed by the time the response arrives. So I capture `requestPage` when the call starts and clear only when it is 1.

The callers' own clears can stay; they become harmless. Later pages still append as before. The comment should be updated to describe the new behaviour. A test should fire two overlapping page-1 loads and check that the list holds one copy of the data, and also check that loading page 2 after page 1 appends rather than replaces.